The Dagger factory that provides ConfigProvider uses parameter and field names that do not match their types. The Provider<ClockSource> is called "optionsProvider", and the provideService parameters are "options" and "a". A reader has to check each type to learn what flows into ReservoirProvider.a. The names should describe the values they hold, matching the cleanup in the sibling factories, with behavior and signatures otherwise unchanged.

ApplicationServiceFactory holds two providers, one for ClockSource and one for Application. get() calls the static provideService with both values. provideService passes them to ReservoirProvider.a and wraps the result in Preconditions.checkNotNullFromProvides. The ClockSource values are named "optionsProvider" and "options", which is probably left over from some other dependency. The Application parameter is just "a", which reads like a second call to ReservoirProvider.a. I'm renaming them to clockSourceProvider, clockSource and application. This matches the treatment of ManagerFactory and ControllerFactory, where the renamed fields and parameters now follow the types.

The public field clockSourceProvider is the only externally visible name change. Any code that reads optionsProvider directly would break, so I still need to search the project for references. Constructor, create() and provideService keep their parameter order and types, so callers that pass arguments by position are unaffected. Java parameter names are not part of the binary signature. No behavior changes: the ClockSource value still goes first to ReservoirProvider.a, and the null check stays.

An existing test that builds the factory through create() with stub providers should still pass. It should confirm that get() returns the module's result and throws when that result is null.